Several view-binding classes inflate their layouts using raw numeric resource IDs instead of symbolic layout references. These numbers are fragile: they can silently point to the wrong layout or fail after resources are regenerated. Each binding should refer to its layout by name so the compiler checks the link.

Right now the inflate method calls inflater.inflate with the literal 2131559841, passing parent only for layout params and attaching by hand when attachToParent is true. That literal matches nothing readable. If the resource table is regenerated, the number may drift and the binding could inflate a different layout, failing only later at bind time. The cause is a hardcoded ID, so the fix is to reference R.layout by the layout's name and import the project's R class, com.ralteza.watermelonfreemusic.R. I keep the attach-false-then-addView structure as it is. The same literal-to-R.layout swap applies to the sibling binding classes.

Each referenced layout name has to exist under res/layout, or compilation fails. That failure is the point. I still need to confirm each name maps to the layout whose root is a LinearLayout containing the required TextView. A test should inflate each binding with a null parent and attachToParent false and check that bind finds its views. A second test with a real parent and attachToParent true should check that the root is added exactly once.